Dropping a file onto the cover image label misbehaves. The drop always reports failure, even when the file is handed over, and the drag source may be told the file was moved, so it could delete the original. Clearing the image leaves the old source recorded. The blank cover also paints at the wrong spot. Drops should succeed as copies, and clearing should fully reset the label.

The transfer handler's importData queues the hand-off to DvdTablePanel.getInstance().attachFile via invokeLater, but never returns true afterward. It falls through to a false return, so the drop looks failed to the source even after the file is accepted. It also does nothing to pick a drop action, so a source offering MOVE may treat the drop as a move and remove the file, even though we only read it. I'll return true right after queuing the hand-off, inside the try. I'll also override canImport so that when it's a drop and the source offers COPY, the drop action is set to COPY, then defer to super.canImport. If the source offers no COPY I leave the action alone rather than refuse. Any exception, including the empty-list case, still ends in a printed stack trace and false.

clearImage nulls image but leaves imageSource as is, so the old source lingers. I'll reset it to an empty string. In paintComponent, the clearRect branch passes getX()/getY(), which are parent coordinates, while the Graphics is already in the label's own space, so it should start at 0,0. Tests should check that a drop returns true with COPY as the action, and that clearImage resets imageSource.